When autocorrect is turned off for an input widget through the AUTO_CORRECT_ENABLED property, the text field does not behave as a normal text field. Both the masked and the visible variants should still act as text input. Only suggestions should be disabled.

When AUTO_CORRECT_ENABLED is configured as "0", edInputField gets an input type built only from variation and flag bits. For secure input that is TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_PASSWORD. Otherwise it is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android treats variations and flags as modifiers of a class. With no class bits set, the value does not say "text", so the keyboard and the EditText can misbehave. The fix is to OR in TYPE_CLASS_TEXT in both branches and keep the existing variation and flag bits.

I am not switching to something like setRawInputType or reading back getInputType and masking, because the branches already replace the whole type. Adding the class is the smallest correct fix. Whether the password variation masks the text and keeps secure input hidden probably still needs a look on a device. A test should assert that getInputType includes TYPE_CLASS_TEXT and the expected variation for both isSecureInput values.